In the discover/featured fragment, several local variables have names that say nothing about what they hold. The banner setup builds three parallel lists, and two of them are called list2 and list3, though one holds each item's url and the other its title. In the image grid, a variable called headimg holds an ordinary post image URL, not an avatar. Readers have to trace each use to learn what is passed to WebAc or to Glide. The variables should be renamed to match their contents, with behaviour left exactly as it is.

In the banner callback, the code fills three lists from jsonArray. The first, list, gets coverImg, list2 gets url and list3 gets title. The click handler then opens WebAc with list3.get(position) as "title" and list2.get(position) as "url". The comment above already explains that the lists share one index, but the names hide which list is which, so a swapped argument in the intent would be easy to miss. Further down, each dataItem has every "https" replaced with "http" and the result is stored in headimg. That value is loaded by Glide when the post has exactly one image, and passed to holder.imgNet otherwise. The name suggests a header or avatar image, which is misleading.

I'll rename list2 to urlList, list3 to titleList and headimg to imgUrl, and update every reference. That covers the two add calls, the two get calls in the intent, the Glide load and the imgNet call. I could merge the three lists into one list of objects, but setImages takes the cover list as it is, and a restructure goes beyond a naming cleanup. The same kind of renaming is happening in sibling fragments such as HomeFragment2, so this keeps the work consistent and small. The list holding cover images keeps its generic name, because setImages is the only place it is read and its purpose is clear there. The https replacement, the single-image sizing branch and the error drawable all stay untouched.

No behaviour changes, so a test only needs to confirm that clicking banner position i still opens WebAc with title i and url i. It should also check that single-image and multi-image posts still load the http-rewritten URL. A successful compile confirms that every reference to the old names is gone.